The shake friends module registers no deep link routes. Its registry is built from an empty match index, so links meant to open the shake friends screen go nowhere. The "shake" app link should open ShakeFriendsActivity under the app's usual link prefixes, the same way other feature modules register their routes. That way users and other features can reach the screen through deep links.

Right now ShakeFriendDeepLinkModuleRegistry extends the library's BaseRegistry. It passes an empty entry list, a match index read from a string builder that never gets anything appended, and an empty set. So the module contributes no routes at all, and nothing resolves to ShakeFriendsActivity. I could fill the generated-style match index string by hand, but that format is opaque and easy to get wrong. The nearby friends registry is moving to the shared ModuleRegistry base, built from a list of DeepLinkEntry through the DeepLinkRegistries.add helper with APP_PREFIXES. I'll follow that pattern here too, so every module declares its routes readably and in one consistent way.

The entry is a single "shake" path under APP_PREFIXES, mapped to ShakeFriendsActivity. I still need to check that "shake" matches the path the activity's @AppDeepLink annotation declares, and that the combined app registry still includes this module. A test should resolve the shake URI under each app prefix and check it reaches ShakeFriendsActivity. It should also check that an unrelated path under those prefixes is not matched by this module.